Each time the wonders list loads, it opens the wonders JSON file and never closes it, whether loading succeeds or stops early on a missing key. Repeated loads leak file handles. The file should always be released after reading while keeping today's loading behaviour.

Today `loadWonders` opens a `FileInputStream` on the wonders JSON under `getFilesDir()`, takes its `FileChannel`, maps it read-only, decodes it and walks the "wonders" array. Nothing closes the channel or the stream. Per the doc comment, a missing key ends loading early, and then the handle stays open until garbage collection. Each reload of the activity can therefore hold another descriptor. The river list activity has the same pattern and needs the same fix.

I'll move the channel into a try-with-resources header instead of adding a finally block. It is shorter, it closes on both the normal and the exceptional path, and closing a channel obtained this way should also close its stream. The mapped buffer stays readable after the channel closes, and decoding happens inside the block anyway. If the constructor throws because the file is missing, there is nothing to close, and the existing catch handling probably stays as it is. A test should check that a missing file, or a missing key partway through, still keeps the wonders read so far, and that repeated loads do not pile up open files.